Form fields bound to REAL columns don't get a proper numeric keyboard, so decimal readings are awkward or impossible to type. BLOB fields have the same kind of problem. REAL fields should take decimal numbers, and BLOB fields should behave as normal capitalised text.

Today MAP_OF_SQL_LITE_COLUMN_DATA_TYPES_TO_UI_INPUT_TYPE maps "REAL" to InputType.TYPE_NUMBER_FLAG_DECIMAL alone (8192) and "BLOB" to TYPE_TEXT_FLAG_CAP_CHARACTERS alone (4096). Those values are only flag bits, and their class bits are zero. An EditText given that input type has no number or text class, so the keyboard has nothing to apply the decimal or caps flag to. The flags only mean something together with their class. The fix is to combine each flag with its class: TYPE_CLASS_NUMBER for REAL (8194) and TYPE_CLASS_TEXT for BLOB (4097). I also need to update the trailing comments to match.

I could patch the input type wherever the map is read. But the map is the single source of these values, so fixing it there is cleaner. TEXT, INTEGER and NUMBER already carry their class, and I'm leaving them alone. A test should build a form with a REAL field and assert its inputType equals TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_DECIMAL. It should then enter a value like 3.75 and confirm that value is what gets saved.